Opening a newspaper and starting an order both read the issue's content id straight from the `cid` property of `GetIssuesResponse`. The rest of the payment code now reads it through `getCid()`. These two call sites need to follow that same access path so they keep compiling and behave consistently.

Right now `openNewspaper` builds a `NewspaperInfo` whose title comes from `response.cid`. `bindStartOrder` sets `orderController.publicationId` from `getIssuesResponse.cid`. Elsewhere in the payment flow (`PaymentViewModel`, `PremiumPaymentViewModel`, the purchase receipt handler) the content id is already read through `getCid()`. So the property-style access here is probably out of step with how `GetIssuesResponse` exposes the field now. I'll switch both sites to `getCid()` and leave `date` and `service` as they are.

A Kotlin-side property alias is one alternative, but I'd rather follow the pattern the neighbouring code already uses. The id can be null, and the assignments to `title` and `publicationId` pass it through unchanged, so nullability handling stays the same. Other callers of `.cid` in the project still need a look. A test should check that the opened newspaper's title and the order's `publicationId` equal the response's content id, including the null case.